The account test opens the gold page's grade introduction by clicking the view with id `tv_grade`. That id-based lookup is brittle: the gold page's entries may not be individual views with stable ids. The test should reach the page the way a user does, by its visible label.

Right now the test launches `GoldMainActivity`, calls `findViewById(R.id.tv_grade)` and then `performClick()`. After that it expects the page titled `grade_introduction` to contain "<h3>Levels</h3>". If the gold screen's entries stop being separate views with those ids, the lookup returns null or hits the wrong view. The gold tests lean on the same kind of ids, `tv_details`, `tv_lucky_wheel`, `tv_earn` and `tv_surprise_box`, and they are moving to label-based clicks too. That is probably one change to the gold screen's layout or adapter.

Instead of adding an id back, I'll reuse `CourseJobsTest.click`, which takes the activity and a string. I'll pass `gold.getString(R.string.grade_introduction)`, so the click goes by the text the user sees, the same string already used in the page assertion. I still need to check that this label is unique on the gold screen and that `click` waits for the view to appear. The assertion on the Levels content stays unchanged.